The countdown-reset method in the bind-client-code screen is named `chageButtonState`, a misspelling. That makes it harder to search for and read. It should be spelled correctly everywhere it appears, including its call site and the comment that refers to it, with no change in behaviour.

The private method `chageButtonState` formats the `R.string.remail_time` string with `countSecond` and sets it as the text of `send_yanz_ma`. The handler calls it when it receives message 18. The Javadoc above `sendOnScend` also uses the misspelled name: it says the button stays unclickable until `chageButtonState` resets it. The only problem is the spelling, so I'm renaming the method to `changeButtonState` and not touching its body or the timer logic.

Because the method is private, the compiler will catch any caller I miss inside this class. Comments are different and won't be flagged, which is why I'm updating the `sendOnScend` Javadoc by hand. It's still worth searching the rest of the project for the old spelling in comments or similar names, since other files are probably getting the same cleanup. No new test is needed. What matters is that the class compiles and that a message with what 18 still updates the countdown text the same way.